When a suggested job has no city or state, the location label in the suggested jobs list shows the literal word "null" (e.g. "null MH"). A row with no job or no employer crashes the list when it binds. Missing parts should be left out, and such rows should bind without the employer image.

In the bind code of SuggestedJobsAdapter, the location text comes from appending city, a space, then state to a StringBuilder. StringBuilder writes a null reference as "null", so a missing city or state shows up in tvLocation as that word. Further down, once context is non-null, the code calls Intrinsics.checkNotNull(job) and dereferences job.getEmployer() to read getProfilePic(). The existing comment already notes that a null row throws there and that the employer is not null-checked.

I'll append an empty string for whichever part is null. I'll also trim the result, so a lone city or state has no stray space, and both missing gives an empty label. For the image, I'll widen the context guard so a null job or a null employer skips the Glide load. The checkNotNull call then no longer fires, and I'll replace the stale comment. Tests should cover "Pune MH", city only, state only, neither, a null job, and a null employer, with no crash and no image request in the last two.